The photo album picker used when an order is at work has several problems. Choosing a different album from the title bar's album list changes the title but leaves the grid showing the old photos. Photos picked in the album are lost when the user leaves with Back, so reopening the picker starts from zero. The gallery query also leaves its cursor open. The album picker should show the chosen album's photos, keep the user's picks across Back, and release the gallery rows it reads. A test should cover all of this.

In PhotoAlbumShowActivity, getItemList assigns album_list to whatever helper.getItemListForBucket returns, or to a fresh ArrayList when that is empty. The CommonAdapter was built around the first list, so it probably still holds the old reference. After that reassignment the grid has no way to see the new album. The album-selection handler calls getItemList, sets the title and marks the bucket, but never notifies the adapter. That fits the symptom: the title says "Screenshots" while the grid still shows the latest-photos set. PhotoAlbumShowHelper walks its MediaStore cursor and builds the bucket lists, but never closes the cursor.

For the grid, I keep one list instance for the adapter's lifetime. album_list is initialised once. getItemList clears it and adds the bucket's items before the existing sort. The selection handler then calls adapter.notifyDataSetChanged. I could rebuild the adapter with the new list each time, but that throws away the adapter setup, and the current code already expects one adapter. The helper closes the cursor after the loop, guarded for null, before bulidUpToDateBucketList.

The lost picks come from the exit path. When stay is 1, it restores Bimp.drr from drr_list, but then clears Bimp.drr unconditionally on the next line, which undoes the restore. The clear belongs only in the other branch. Back probably leads through the stay==1 path, but I'll confirm that while testing. Separately, in the single-photo branch (Bimp.photoNum==1), tapping the item that is already selected makes old_itemBo equal to bo. The code then deselects and hides that same item it is about to handle. Adding old_itemBo!=bo to the guard avoids that.

For the test I extend galleryPhoto in ServeOrdersTest to keep its MatrixCursor in a field. The new test can then add a second row, a screenshot in bucket "Screenshots", and later check that the cursor was closed. The test:
- logs in, agrees, grants camera and storage permissions, opens order 508 and taps photo_work_tv to reach PhotoAlbumShowActivity;
- asserts the gallery cursor is closed and the grid adapter holds 2 items for the latest-photos view;
- opens the title bar popup, waits for "Screenshots", and clicks the nearest clickable ancestor of that text (the row itself may not carry the listener);
- asserts the title reads "Screenshots", the adapter count is 1, and the single child appears;
- taps its photo_iv and checks right_titlebar_tv reads "完成 1/9".

Then it calls onBackPressed on the main thread and taps photo_work_tv again. The new album instance must still show "完成 1/9", which proves Bimp.drr survived Back. The count asserts pin the shared-list fix, the title assert pins the selection path, and the closed-cursor assert pins the helper. The popup's content comes from getLatestPopupWindow, so the test depends on AlbumPopupWindow being a real PopupWindow. That is worth checking if the lookup fails.